The names in LayoutItem hide what its fields actually do. "dirty" and markDirty() are really a right-alignment flag that TreeList reads when placing trailing parts of a row. "gapX/gapY" are the image offsets used when a row is selected. "cells" holds sprite frames. "selectedIndex/limit" are the filled and total segment counts of a progress bar. Anyone editing the download or playlist screens is misled by these names. Rename them so they match how callers use them. Rendering and layout behaviour must stay exactly as it is.

LayoutItem comes in several flavours, selected by type. Type 0 is a single clipped image region taken from a resource, with one source offset (x, y) and a second pair currently named gapX/gapY. Type 1 is a text label. Type 2 is a row of repeated image cells. Type 3 is built from an int[][] whose first entry supplies the content width and height. There is also a byte field called dirty, which the constructors set to 0 and only markDirty(byte) sets to 1, ignoring its argument.

Following the uses clarifies what each field means. In TreeList, getDirty() does two jobs. It decides which trailing items add to rightOffset, and it switches between drawing at drawX (value 0) and drawXRight (value 1). So dirty is really an alignment flag, and markDirty is how DownloadScreen and PlaylistScreen push sizes, percentages and the progress strip to the right edge. The gapX/gapY pair is only read when isSelected is true, to offset the image inside the clip, so it is the highlighted sprite position. For type 2, TreeList loops up to getLimit() drawing empty segments, then up to getSelectedIndex() drawing filled ones. DownloadScreen sets that index to percent / 10. That makes the pair a segment count and a filled count. The type 3 array rows are indexed as [2] and [3] for width and height, which reads like a sprite frame table.

I am renaming rather than restructuring. dirty becomes align, with getAlign(). markDirty becomes alignRight, and it keeps its unused byte parameter so the call shapes stay the same. Changing the signature or turning the byte into an enum or boolean is tempting, but TreeList switches on the byte value, and the larger change is not needed to fix the naming. The other renames are gapX/gapY to highlightX/highlightY, cells to frames (getCell to getFrame, getCellCount to getFrameCount), selectedIndex to filledSegments, and limit to segmentCount. Constructor parameter names follow the fields. I am also dropping the octal-escape comments on the case labels, since they add nothing.

Behaviour must not change. The default of 0 for align, paddingX of 4, paddingY of 3, and the width and height formulas all stay as they are. getFrame still returns null for an index outside the array, and getFrameCount still returns the array length. setFilledSegments does no clamping. If a caller passes a value above segmentCount, TreeList's second loop would draw past the empty segments, just as it does today. I'll keep that as is and not quietly change it inside a rename.

Every caller has to move in step. TreeList's drawing code, DownloadScreen (markDirty, setSelectedIndex, and the percent update) and PlaylistScreen all need updating. The type 3 frame accessors probably have users elsewhere, so I need to search the whole project for getCell, getCellCount, getGapX, getGapY, getLimit, getSelectedIndex, getDirty and markDirty. With this many short names it is easy to miss one, so compiling everything is the first check.

For tests, I want to pin down a few things. alignRight should make getAlign return 1, and a fresh item should return 0. The nine-argument constructor should give getSegmentCount equal to columnCount and getFilledSegments equal to 0, and should compute width as contentWidth * columnCount plus 4. getFrame should return null for -1 and for frames.length, and getFrameCount should match the array length. getHighlightX and getHighlightY should return the constructor arguments. A rendering check of a download row would confirm the right-aligned percentage and the progress strip still sit in the same places.